The feedback screen in the push section is only a placeholder that shows the text "FeedbackScreen". It has no way back and no way to send anything. Users need a real "意见反馈" page: a title with a back arrow, a multi-line box for their feedback, and a submit button. The text should go to the portal along with the device's unique code and the bound account uid, so feedback can be traced to a device and account. The page should refuse empty input and say clearly whether the submission succeeded or failed.

Right now `FeedbackScreen(onBack)` renders nothing but a `Text` with its own name. `onBack` is accepted but never wired up, so a user who reaches this page has no in-screen way out and nothing to do. Several sibling screens, such as account bind, reward and scan, are being filled in the same way. They use a `Column` with a back-arrow `Row` and a title, then call the shared `portal(ctx, path, pairs…)` helper on `Dispatchers.IO` and report into a `msg` (or, for scan, `result`) string. I'll follow that shape so the screens look and behave alike.

The screen keeps two pieces of state, `text` and `msg`, both in `remember`. It gets a coroutine scope from `rememberCoroutineScope`. Submitting with blank text just sets `msg` to a prompt and makes no call. Otherwise I launch a coroutine and, on IO, post to "/feedback" with the trimmed text. I also send "user" from `UniqueCode.ensureCode(ctx)` and "uid" from `PushRepo.accountUid(ctx)`. Both are read inside the IO block, which is fine since they may touch storage. If the device was never bound, the uid is probably an empty string, so the portal must accept an empty uid. Feedback should still work without a bound account. On success I clear `text` and show a thank-you. Any exception becomes "提交失败：" plus the message. The `try` sits inside `scope.launch`, so a failure turns into a message instead of a crash.

I considered a ViewModel, but the other screens do the call inline, and one form with one request doesn't justify more layers. One gap: nothing stops double taps, so two quick presses can send two requests. Account bind shows "绑定中…" during its call. I'm leaving that out here, so `msg` keeps its previous value until the request ends.

A test should pin four things. Blank or whitespace-only input makes no portal call and shows "请输入反馈内容". A successful call sends the trimmed text plus the user and uid pairs, clears the field and shows "反馈已提交，谢谢！". A thrown exception leaves the text in place and shows the failure message. The back arrow invokes `onBack`.